The phone launcher test only checks that the shell starts the phone splash screen. It never checks that the splash then moves on to the home screen, so a splash that hangs or goes somewhere else would still pass. The test should follow the launch through to home.

Right now phoneLauncherOpensThePhoneSplash builds ShellActivity and checks that the next started activity's class is com.zalsaro.ott.SplashActivity, and then it stops. That only covers the first hop. What a user actually cares about is that launching the app ends up on com.zalsaro.ott.HomeActivity. So I'll keep the intent the shell starts and build SplashActivity from that exact intent, which means the splash sees whatever extras the shell passed. Then I check where the splash goes next, and I rename the test to describe the full path.

The splash probably moves on after a delay or some asynchronous work, so checking right away could fail. I'll wait with the existing await helper until a started activity shows up. The splash might start home from its own context or from the application context, so I look at shadowOf(splash).nextStartedActivity first and then the application's. The test then asserts that the component is HomeActivity. I'll also switch to the imported Robolectric instead of the fully qualified name.